The YouTube player activity is hard to work on because many of its fields and methods are named for something they don't do. A method called `showAddToPlaylistDialog` actually loads the next page of an artist's videos. `pendingPage` holds a list size, not a page. `playCounter` and `pauseCounter` hold a row index and a source list. Several click listeners are stored under the wrong tab's name. Sibling classes read these members directly, so the confusion spreads. I want every misleading name to say what the member really holds or does, with no change to how the player behaves.

The activity keeps a lot of package-visible state that sibling classes, such as the load-more task, the data-init callback and the tag click listener, read and write directly. Many of those names contradict the comments sitting above them. `loadFavoritePage` is documented as Top YouTube, mode 11, and calls `fetchMostViewedMusic`. `loadHistoryPage` is documented as Trend, mode 13, and calls `fetchMostPopular`. `showAddToPlaylistDialog` opens no dialog at all: it fetches mode 15 search results for an artist. `onPlayerStopped` only writes the song title and progress into the info text view. `onPlayerIdle` just dismisses the reset-score menu. `addSongToPlaylist` steps the index forward by one.

The field names mislead in the same way. `pendingPage` is always assigned `listSongs.size()`, so it is an offset. `relatedOffset` is used for author, related and search paging alike. The strings `relatedQuery`, `authorQuery` and `cacheKey` are all passed where `fetchSongPage` expects a token, and `favoriteQuery` and `historyQuery` fill the same slot in the Top YouTube and Trend fetches, so they are page tokens. The tag listener's own comment says `pauseCounter` is the source list and `playCounter` is the row index, and `fallbackMode` picks the action menu type.

The click-listener fields are the worst case. `playlistItemClick` holds a `RelatedItemClickListener`, `relatedItemClick` holds an `AuthorItemClickListener`, and `authorItemClick` holds a `TopYoutubeRowDispatchListener`. Anyone wiring a list view by field name would attach the wrong handler.

I'm choosing a pure rename over restructuring the state into per-tab objects. The goal is readability with zero behavioural risk, and since these are fields and methods the compiler checks every reference. I'll derive each new name from what the code does: `listOffset`, `songPageOffset`, and `searchPageToken` and its siblings. `selectedRow`, `selectedSource` and `menuType` follow the tag listener's comment. `playingSong`, `markedSongsDialog` and `searchResultsDialog` fit how `performSearch` and `showDialog` use them.

For the mode-specific flags, `isPendingSave` is set when mode 11 starts loading and `isRestored` when mode 13 does, so `playOnTopYoutubeLoad` and `playOnMostPopularLoad` fit. `isFavoriteMode` probably plays the same role for the artist load, but I need to confirm that in the listeners that read it. Where the old name is unclear, such as `retryCount2`, I'll check its readers before settling on `lastFirstVisibleItem`. The dialog listeners are renamed by the clean action they confirm, and the task callbacks by what they do, so `spareTask` becomes `historyTask`, run with `historySaveListener`.

Every sibling class has to follow. `LoadVideosTask`'s switch on `secondTabType` needs the new offsets, tokens and loader names. `DataInitListener` needs `showTabForMode`, the `playOn…` flags and `listOffset`, plus its comment that mentions `pendingPage`. `TagItemClickListener` needs `selectedRow`, `selectedSource`, `menuType` and `searchResultsDialog`. Other listeners probably reference `fallbackMode`, `isFavoriteMode`, `saveNewPlaylist`, `addPendingSongToLibrary` and the rest, so I'll let the compiler list them. Doc comments that quote old names, such as those on `refreshCurrentSong` and `onPlaylistNamed`, must change as well.

One edge case matters. Wherever two old names were mixed up, I must keep each member's current value and only change its label, never swap which object lands in which slot. If I "fixed" the listener fields by also reassigning instances, I could change which handler a list gets.

A test should pin behaviour, not names. Each `secondTabType` in the load-more task should still set its offset from the same list's size and pass the same token. A tag of "3,4" should still give source 3 and row 4. Starting in modes 11 and 13 should still play once the first page arrives.